The share-video confirmation screen still calls the video player's old methods for setting the source and controller and for pausing and resuming. It needs to use the player's current API so the preview loads, pauses while the page is hidden and resumes on return.

Right now the activity hands videoPath to binding.videoPlayer through setVideoPath and attaches playerController with setController. onPause calls pause() and onResume calls resume(). The comment there says playback pauses while the page is hidden and restarts when the user comes back. The player component's API has moved on, and other screens are being moved to renamed members too. So I want to keep the same four touch points and behaviour and only switch them to the current calls: setUrl for the path, setController2 for the controller, pause3 in onPause and continuePlaying in onResume. I'm not wrapping the player to hide the renames, because every caller is already being updated directly.

The names pause3 and setController2 are unclear. Before I rely on them I need to check that they really are the plain pause and controller setters and not variants with side effects. onResume also runs on first entry, before any pause, so continuePlaying probably has to do no harm on a fresh player. That still needs a look. A test should check that the preview plays the given path and that the lifecycle pause and resume leave it at the same position.